The lock settings code has small readability problems that make it easy to misread. An interface name has a typo with a lowercase "l" where "L" is meant. The language list uses bare hex numbers where named language constants already exist. The add-key screen uses magic request codes and misleading local variable names. I want these cleaned up with no change in behaviour, so the code reads correctly and stays consistent.

In LockRes, the delete-key response codes sit under an interface spelled DEl_KEY_RESP. The lowercase "l" looks like a typo and sits badly next to the other names. Renaming it to DEL_KEY_RESP means every reference to it has to change as well, so I'll need to search the project for usages. languageList already tests the bit against LANGUAGE.ZH_HANS, LANGUAGE.EN and LANGUAGE.ZH_HANT, but it then puts 0x01, 0x02 and 0x04 into the pairs. Those literals probably equal the constants. Using the constants keeps the check and the value from drifting apart, so I'll confirm they match and then substitute them rather than keep the literals in sync by hand.

In AddKeySetFragment the same idea applies. The request codes 100, 101 and 102 become the named codes on LockSetActivity, and I need to check that each name holds the same number, because the activity's onActivityResult still dispatches on 101 and 102. I'll also rename some locals. checkNickName holds a general validation message, uri is really a File, and user_id holds a permission value. A test or manual check should confirm that the language list and the photo/album result flows still behave as before.